MainScreenNavigationHandler still relies on several older helpers. Its action callback is typed as a dedicated ActionHandler interface rather than something that receives an ActionV2. It launches activities for results through an IntentContract built with an unclear numeric argument. New-task flags are applied through a static IntentUtils call. The handler should work with ActionV2 actions and the standard AndroidX result contract, so it stays consistent with the rest of the navigation code.

Right now the handler exposes onActionHandled as an ActionHandler, registers its launcher with IntentContract(6) plus a MultiCallback cast to ActivityResultCallback<ActivityResult>, and calls IntentUtils.applyNewTaskFlags(intent) when newTask is set. I want onActionHandled to be a plain nullable function taking an ActionV2. The callback handling elsewhere, for example the class that logs an action's callbacks, already works with ActionV2. I also want the launcher on ActivityResultContracts.StartActivityForResult(). That contract's output is ActivityResult, so the unchecked cast on MultiCallback stays and still lines up. I keep the registration at property-initialisation time because the existing comment requires it before STARTED.

For the flags I use an Intent extension, setNewTaskFlags, in place of the static helper. I still need to check that it sets the same flags the old helper did. Every place that assigns onActionHandled has to be updated to pass a lambda taking ActionV2 instead of an ActionHandler. A test should confirm that a newTask launch carries the expected flags and a normal launch does not. It should also confirm that results from the launcher still reach MultiCallback.